When an advisor's configuration has no components element, the component filter from a previous initialization carries over, so the advisor may still restrict itself to a stale set of components. Without a components element, every component should be checked, so reconfiguring an advisor behaves predictably.

In initialize in AbstractVersionableAdvisor, fComponents only gets assigned when a child named TAG_COMPONENTS is found. Each such element starts a new list, so with several of them the last one wins. If none is present, the field keeps whatever it held from an earlier call. If the advisor is initialized more than once, a configuration that drops its components element still filters on the old list. The fix is to reset fComponents to null at the start of initialize, before the loop over children. I'm probably relying on null already meaning "check every component" in the filtering code, but I still need to confirm how the consumers treat null versus an empty list.

Resetting in one place is simpler than adding an else branch, and it keeps the "last element wins" behavior. The comment should say that no element means every component is checked. A test should initialize once with a components element, then again without one, and confirm that all components are considered the second time.